The bill list item content calls its composition-node setters through the fully qualified `runtime.Updater.set`, while the screens around it call the same setters through `ComposablesKt`. The file should write the measure policy and the local map on its layout node through the same helper that its `ComposablesKt` import provides. This keeps node setup consistent with the neighbouring UI code.

Right now `BillListItemsContent` creates or reuses the node and then writes the measure policy and the composition local map through `runtime.Updater.set`. After that it writes the key hash only when inserting or when the remembered value differs from `hashCode`. Sibling files are moving their `ComposablesKt` import away from `androidx.compose.runtime` and routing these setter calls through it. Those files are not uniform about it: some use `set`, some `update`, one `OooO00o`, and all import from `runtime`. This file should import `composition.ComposablesKt` and call `ComposablesKt.set`. I still need to check that this class and method exist with a matching signature.

I'll keep the arguments as they are (`measureTargetMethod`, `parent`, and the `Setters` entries), change only the receiver, and leave the key-hash branch alone. A test should confirm that on both the inserting and the reuse paths, the node ends up with the same measure policy and local map as before. It should also confirm that the key hash is still written only under that condition.